Opening the app from a payment gateway callback can crash when the callback data cannot be read into a payment result. Verifying the payment status should cope with a missing result. Callers should then get "no result" instead of a crash, and the wallet refresh should be skipped.

Right now `verifyIpgStatus` in `MainActivityViewModel` passes the intent data to `payIpgUseCase.verifyIpgStatusFromIntent`. It treats what comes back as a non-null `IpgCallBackModel`, reads `paymentStatus` straight off it, and returns it. If the intent data is malformed, the use case probably has no model to give back. So I plan to make the use case result nullable. I'm not going to invent a placeholder model, because that would hide a parse failure behind a fake "failed payment".

Inside `verifyIpgStatus` I will launch the wallet balance refresh only when `dataModel?.paymentStatus == true`. A null model then behaves like a failed payment and starts no coroutine. The function's return type also becomes `IpgCallBackModel?`, so every caller in the activity needs a look to handle null before it shows a result. Some nearby profile code also needs explicit `Map<String, Any>` casts for `updateProfileAttributes`. A test should pass invalid data and check that the return is null and no refresh is launched. Another test should check that a successful status still triggers the refresh.